The chat screen has three faults. First, when a message is inserted after the view's adapter has been torn down, the app crashes. Second, a message sent while the user is viewing a search result can appear twice in the image list, or fail to appear. Third, if image compression fails before upload, the callback still tries to open the compressed file and crashes. The fix should make inserting messages tolerate a missing adapter, and keep the image list consistent in search mode. It should also report a failed compression as an upload failure and not crash.

In the insert path, after the entity is re-read and converted with changeData, the code calls chatUiAdapter.addData unconditionally. If the UI has already gone away and chatUiAdapter is null, this throws. I plan to put the adapter add, the search-mode paging, the onceList3 update and setImageList behind a null check. scrollToBottom and the send broadcast stay outside that check, the same as before. In search mode (msgId != -1) the code loops getData with -3 while searchLoadPage > 0, and then nothing adds the entity to onceList3. I am fairly sure the paging already appends the new message when the loaded range reaches it exactly. But when searchLoadPage overshoots below zero, the message probably sits outside what was loaded and never enters the image list. So after the loop I add it only when searchLoadPage < 0. That avoids a duplicate in the == 0 case. I want to double-check this reading against getData.

That paging logic depends on counters being correct when a search starts. In the branch where msgDbId != -1 and the code computes searchIdPosition, newMessageCount is never reset. Stale counts from an earlier session could throw the page arithmetic off, so I reset it to 0 there. I still need to check every other place that reads newMessageCount to make sure that is correct.

For the image upload, the Tiny compress callback builds new File(s) without looking at the success flag b. On failure s is likely null, and new File(null) throws. I will return early through uploadFailure(null, null, null, 0) so the existing failure handling in the UI runs. Tests should cover: an insert with a null adapter, which must not crash; a send in search mode where the loop ends with searchLoadPage at 0 versus below 0, where the image list must contain the new entity exactly once; and a compression callback with b false, which must call uploadFailure.